When a request to publish a travel gets an empty or unparseable reply, the travel publish screen treats it as a success. It broadcasts the profile update, then takes the success path with no data, which likely crashes or closes the screen as though publishing worked. The user is never told anything went wrong.

An empty reply should count as a failure in each of the three publish and save flows. The user should see a network-error message. Where the flow allows a retry, the screen should stay open with its publish button enabled so they can try again.

In each of the three response handlers in AddTravelActivity, the reply is parsed with gson into a ResponseEntity. The success check is `responseEntity == null || responseEntity.code == 200`. When the server answers with an empty string, gson gives back null, and the handler enters the success branch. In the first two flows it then reads `responseEntity.data`, which dereferences null. The first flow even broadcasts `updateUserProfile` before that read. The else branches have the same flaw turned around: they read `responseEntity.message` with no null check. That is harmless today only because null never reaches them.

The fix is to flip the condition to `responseEntity != null && responseEntity.code == 200` in all three places. Null then goes to the failure branch, and each failure toast has to guard its message read. I could catch the null earlier with its own branch. But routing it into the existing else keeps the recovery behaviour each flow already has. In the first flow that means re-enabling `rightButton` and dismissing the loading dialog. In the second it means re-enabling `publishDialog.okButton`. In the third it means dismissing the dialog and finishing. For the null case I'll show a fixed fallback text in place of the server message. The two publish flows use "网络错误，发布失败". The third flow uses "网络错误,请确认网络正常后再重试", which fits it better because it finishes the screen and offers no retry.

A non-null entity with a non-200 code takes the same path it took before. It still shows the server's message, which may itself be null and print as "null". I won't change that here. The catch blocks and any gson exception on malformed JSON are also left as they are.

A test should stub the draft list so the screen has places loaded. It should stub `/travel/publishTravel.html` to return an empty body, then tap `rightButton`. It should then check that the latest toast is "网络错误，发布失败", that the request really carried the place ids, and that `rightButton` is enabled again while the activity is not finishing.